The same read-a-stream-fully-then-close logic is copied in two places: the HTTP response handler and the image worker. I want a single shared copy in the util package, so the null-stream and close behaviour stays the same everywhere and only needs fixing in one place.

Right now HttpResponseHandler has a package-private static readAll, and ImageWorker has its own private static readAll. The two are identical. Each returns null for a null stream, copies through an 8192-byte buffer into a ByteArrayOutputStream, and closes the stream in a finally block. ImageWorker uses it for file paths, for content-resolver streams (openInputStream can hand back null, which is why the null check matters), and for HttpURLConnection bodies. The shared version belongs in FileUtil as a public static, because both callers already live in the library and FileUtil is the obvious general helper. The alternative is for ImageWorker to call HttpResponseHandler's copy, but that would tie image loading to the HTTP layer and would mean widening that method's visibility.

Both callers need their old copy deleted, their calls pointed at FileUtil.readAll, and their unused ByteArrayOutputStream and InputStream imports dropped. HttpResponseHandler still uses InputStream in readResponse's signature, so that import stays. A test should check three things: null in gives null out, a stream longer than one buffer comes back byte for byte, and the stream gets closed even when read throws.